Text spans that show an image loaded from a URL keep drawing the old placeholder after the real image has arrived. Once loading finishes, the span should draw the loaded picture at the same vertical alignment as before, so rich text shows the correct images.

UrlImageSpan overrides getDrawable() so that it returns the loaded image once `image` is set, and falls back to super.getDrawable() until then. The inherited ImageSpan/DynamicDrawableSpan draw path, however, probably does not call getDrawable() on every draw. It goes through a cached drawable held by the base class, so the first drawable it saw, the placeholder, keeps being painted. I can't clear that cache from a subclass, so the clean fix is to override draw() and fetch getDrawable() each time.

The new draw mirrors the base positioning. It translates by x and by bottom minus the drawable's bounds bottom, and for ALIGN_BASELINE it also subtracts the paint's font descent before drawing inside save/restore. Other alignments get the bottom-aligned offset. getSize() probably still uses the cached drawable, so a size change may need a relayout; I'll check that separately. A test should set an image after the first draw and confirm that the new drawable is the one drawn, in both bottom and baseline alignment.